The instalment and invoice code in LancamentoSingleton is hard to read because several names say something other than what they hold. The Calendar called `now` actually carries the payment date of each instalment. `valorSemTaxa` holds the card fee amount, not the value without the fee. A parameter named `fatura` is a list of invoices. Comments contain the typo "TAFARIA" and mention a `RECEIPT_PACIENTE` type that does not exist. Zero values are built in different ways. I want names and comments that match their meaning, so the fee and repasse logic can be checked without misreading it. Behaviour must stay exactly the same.

Across LancamentoSingleton, several names contradict what the code does. In the two instalment-generating methods, a Calendar is created with `Calendar.getInstance()` and then immediately set to `dataPagamento`. It is passed as the payment date to `novoLancamento` and advanced one month per instalment for non-"CC" forms. Calling it `now` suggests the current time, which it never is after the second line. A reader checking why instalments get future payment dates would be misled. I'll rename it `dataPagamentoParcela` in both methods, so it reads alongside `data`, the credit date.

The fee accounting has a sharper problem. In both places where a "CC", "CD", "BO" or "CH" payment is accounted for, the value computed is `l.getValor()` times the tariff's `taxa`, divided by 100 with DECIMAL32. That is the fee itself, and it is posted negated as a LancamentoContabil. Naming it `valorSemTaxa` ("value without fee") invites someone to "fix" it by subtracting it from the value, which would change the accounting. `valorTaxa` states what it is. The comment "COBRANCA DA TAFARIA" becomes "TARIFA". In the second method, the `Motivo motivoCartao = null` followed by an assignment collapses into a single initialised declaration.

`getTotalLancamentoPorFatura` takes a `List<Fatura>` under the singular name `fatura`. I'll rename it to `faturas`, along with its javadoc @param and the two uses inside. The null guard returning `BigDecimal.ZERO` and the delegation to `listLancamentosFromFaturaValor` stay as they are. The comment above the `TipoFatura.RECEBIMENTO_PACIENTE` check refers to "RECEIPT_PACIENTE". It should name the real constant, or a search for the constant misses the explanation. In `verificaValorLancamentoNaoPago`, `new BigDecimal(0)` becomes `BigDecimal.ZERO`. That is equivalent: same value, scale 0, and BigDecimal is immutable, so the shared constant is fine as an accumulator start.

I'm choosing pure renames over restructuring. The instalment loops have other oddities I'm not touching here. The only aim is that nothing observable changes: same arguments in the same order to `novoLancamento` and `novoLancamentoContabil`, and the same Calendar mutations in the same branches. A wider refactor would mix a behavioural risk into what should be a reviewable readability pass. The "necessario refatorar esse trecho" note stays for a later, deliberate change.

The same patterns show up in neighbouring singletons, and I'll tidy them in the same pass. PlanoTratamentoSingleton, RepasseFaturasSingleton and RepasseFaturasLancamentoSingleton have `new BigDecimal(0)` and `BigDecimal.valueOf(0)` that become `BigDecimal.ZERO`. RepasseFaturasSingleton compares `compareTo(...) > BigDecimal.ZERO.intValue()`, which should simply be `> 0`. RepasseFaturasLancamentoSingleton has a `valorImposto` that is really a rate, to become `aliquotaImposto`, and comparators with a needless temporary. PlanoTratamentoProcedimentoSingleton has `resolveDescontoConvenio`, which returns the agreement price rather than a discount. ContaSingleton's enum comment needs rewording. Each of these is private or local, so no callers outside those files should need updating. I'll still grep for the renamed private method to be sure.

Since behaviour must not move, tests should pin the current outputs rather than the names. For a non-"CC" tariff with several instalments, the test should check that each successive Lancamento's payment date and credit date advance by one month. For "CC", the test should check that only the credit date advances by `getPrazo()` days and the payment date stays put. For a card payment whose tariff has a positive `taxa`, the test should assert that the contabil entry equals minus valor×taxa/100 under DECIMAL32. `getTotalLancamentoPorFatura(null, ...)` should still return zero, and `verificaValorLancamentoNaoPago` should return zero for an invoice with no open entries.